Saving an image to the gallery assumes the gallery always accepts it. When the media store declines the insert and hands back no location, the user should see "Failed to save image to gallery" instead of a success message or a crash. The image should also stay out of the saved-images list, so the list only holds pictures that were actually written.

The existing test only covers the happy path: saving shows "Image saved to gallery!" and closes the dialog. Nothing covers the case where the insert into MediaStore returns null. The save code probably uses that Uri directly, either opening a stream on it or adding it to SavedImagesActivity.savedImageUris, so a refusal would crash or leave a bogus entry. The save routine needs to check for a null Uri, show the failure toast, and skip recording the image. That production code still needs a look to confirm where the Uri is consumed.

To reproduce a refusal without mocking the resolver, I register a stub ContentProvider under the "media" authority through ShadowContentResolver.registerProviderInternal. Its insert returns null, and everything else is inert. This drives the real save path rather than a stubbed one. The test clears savedImageUris first because the list is static and would otherwise leak between tests. It opens the editor, clicks the save menu item (the raw id 0x7f0801b5, whose form is unclear), then presses save_as_png. It pins down two things: the failure toast text, and that savedImageUris is still empty afterwards. I deliberately make no assertion about whether the dialog stays open.